String lookups across the app go through several differently named helpers. This cover uses `getString4` from `app.resources`. Other screens import `getString4` or `getFormattedString` from a bare `resources` package, or `getResString` from `resource`. At least one screen calls the lookup as an extension on the id. The helpers do the same job, so readers have to learn which one each file uses, and new code keeps copying the odd names. We want every string lookup to use one helper, `getString` from `app.resources`, with user-visible text unchanged. Only the name and where it comes from should change.

This cover, TryCompleteCover, reads its share text and all of its toast messages with `getString4(StringResourceIds.…)`. That covers the share content field, the unlocked toast on a 200 result, the not-enough-ticket toast on 410, the server-error toast in the else branch, the network-unavailable toast in onFailure, and the copied and data-error toasts in the clipboard path. It imports `getString4` from `app.resources`. The other screens I'm touching have the same kind of variety. Some import `getString4` or `getFormattedString` from `resources`. Some use `getResString` from `resource` or `resources`. ExerciseRankItemProvider calls `StringResourceIds.rank_me.getString4()` as an extension. The numbered suffix tells a reader nothing, and the spread of packages is the real cost.

The fix is to rename at each call site. I swap the import to `app.resources.getString` and replace each call one for one. I'm not changing any argument, branch order or status code, so the 200/410/else handling, the hide-loading calls and the copied-toast-only-on-clipboard-success condition all stay as they are. I could keep `getString4` and add an alias, but that leaves two names alive and the drift goes on. I could also keep the extension form, but most call sites already use the function form, so the extension call becomes `getString(StringResourceIds.rank_me)`.

The one edge case to watch is name resolution. `getString` is also a member on Context, Fragment and Activity. In CommunityAskActivity, UploadBookActivity, UploadSourceFragment and GradeSubjectSelectDialog, a bare `getString(...)` inside the class probably binds to the Android member, not to the top-level import, because members win over imports in Kotlin. For `R.string` ids that likely gives the same text. Whether `StringResourceIds` values are plain int resource ids still needs checking, because if they are some other type the member overload simply won't match and the import applies. `String.format` around the feedback_max_words string keeps its current behaviour either way. TryCompleteCover extends BaseCover, not a Context, so the top-level function is probably what gets called there, but BaseCover's members still need a look. The shareContent property is filled in at construction time, so the helper has to work at that point, as `getString4` does today.

Other files outside this set probably still use the old names. I'll search for `getString4`, `getResString` and the `resources.`/`resource.` imports before I decide whether the old helpers can be deleted. For tests, a check that each migrated toast and dialog text matches the expected resource string is enough. A 410 response should show the not-enough-ticket text and leave the locked state alone. The clipboard path should toast only when the copy succeeds.